In the interview-arrangement screen, the counter under the note box shows how many characters are left for an existing postscript. The code keeps that count in a variable named `max`, which suggests the limit rather than what is left. That makes the logic misleading to read. The variable should be renamed so its name matches its meaning.

When an existing interview is loaded, the code fills `editNote` with the postscript and then works out the count shown in `textNumber`. If the postscript is empty, the count is `maxLength`. Otherwise it is `maxLength` minus the postscript's length. The comment above even gives examples: 30 saved characters show "70字", and an empty note shows "100字". The value is clearly what remains, yet it is stored in a local called `max`. That sits right beside the real limit, `maxLength`, and invites confusion.

I'll rename the local to `remaining` and leave the branches and the text format exactly as they are. Behaviour doesn't change, so the empty and non-empty cases still give the same strings. I'll keep the if/else instead of folding it into one expression, so the change stays a pure rename. The variable is local, so nothing else needs updating. Any test only has to confirm that both cases still render the same "N字" values as before.